In the trip schedule's edit mode, the user can select places and memos, but choosing another day for them does nothing, so rows cannot be moved between days. Reordering a place is also not logged. The user should be able to pick a day and have every selected row that is not already on it move to the end of that day's rows. The selection should then clear, and saving with done should store the new days and order. Without this, rearranging a trip across days means deleting rows and adding them again.

The handler's dispatch covers kinds 9, 10, 5, 6, 4, 8, 14, 15 and 11. Kind 7 has no branch, and no else branch exists either. The day-picker's pick, which lands outside every listed kind, and the reorder notification therefore fall through silently. Selection already works: 5 and 6 add and remove a row's selectionKey in selectedIds. Nothing acts on that set to change a row's day. So the cause is a missing branch rather than wrong logic elsewhere.

For kind 7 the value is an index into visibleEntries. I look it up with getOrNull, so an out-of-range index yields null and nothing is logged. Only a PlaceItem gets logged, with its contentId and a content type derived from its category. For the move, in the else branch, I cast the value to a TripDay. From entries I take the PlanItems that are selected and not already on the target date, and sort them with the existing comparator pair. Rows already on that date are skipped on purpose, so moving them is a no-op rather than reshuffling them.

I work on an ArrayList copy and assign entries once at the end, after ChangeDayItemsMemo.arrange. Observers then see one consistent list instead of a flicker per row. Each row's index is looked up again on every pass, because each removal and insertion shifts positions. A row is reinserted at the index of the last entry on the target date, which puts it before that entry. This needs each day's rows in the edit list to end with a marker, the DayEnd that loadTrip now appends per day. That way the moved row lands last among the day's real rows, and an empty day still has a place to insert into. Without such a marker, indexOfLast returns -1 for an empty day and the insert would break. Rows are immutable about their date, so PlanItem needs a withDate that rebuilds the same row on the new date for places, reservations and memos.

After the move I clear every PlanItem's selected flag and reset selectedIds to an empty set, even when nothing moved. Then I track the completion event. The edit list, the editing flag (now uiState.flag instead of mode) and the sheet-opening path change alongside, and I still need to check that entries here is the list the edit screen renders.

A test should open a trip, enter edit mode, select Harbor Museum, change its date to Day 2, and check that it appears after Pier Noodle Bar under Day 2. After done, the backend should hold tower on day 1, then noodle and museum on day 2, in that order.